The filter screen has no place in the search filter data to keep a search suggestion, a source, minimum and maximum price bounds, or a domestic-only choice. Its form cannot carry entered prices through. Separately, applied-filter tracking from the collection screen now needs the newer core filter data type. Both are needed so filters survive and get tracked.

Today this filter data class holds the query, radius, address, custom filters and the dirty/saved flags. It has nothing for price bounds, a suggestion, a source or a domestic-only choice, but the filter form (FilterTracker with its PriceRangeView) reads and writes minPrice, maxPrice, source and domesticOnly on it. I'll add these as public fields like the existing ones. Prices default to -1.0, matching the price view's "no bound" value, so an untouched form round-trips cleanly. I still need to check whether the Parcelable write/read and the copy constructor should carry the new fields. As far as I can see, the form copies source and domesticOnly by hand after using the copy constructor.

Second, PeldarexItemsFragment.trackAppliedFilters now takes the core entity of the same simple name. Rather than change the tracker or the collection screen's data type, I'll add a small converter that builds the core object with setSearchQuery(query) and setMaxRange(radius), which are only the query and distance. A test should pin that both values come through and that prices default to -1.